The Firebase value listeners that the news screens and the main activity register keep firing after their ViewModel or activity is gone. A stale screen then keeps updating its title, and pending news loads still run. Each listener should stop once its owner is cleared or destroyed.

In MainMenuWebviewViewModel, getNewsTitle calls addValueEventListener on the "news_title" reference and keeps no handle to the result. That listener is never removed. It keeps writing _newsTitle for as long as the process lives, well past the point where the ViewModel is cleared, and each ViewModel instance adds another one. The fix I have in mind is to hold the ValueEventListener that addValueEventListener returns in a nullable field. Then in onCleared I remove it from the same "news_title" reference. The field stays null when getNewsTitle was never called, so the null check covers that case. A repeated call would overwrite the field and still leak the earlier listener, so I should check how getNewsTitle is called.

The same pattern needs to go into NewsListWebviewViewModel and NewsDetailViewModel, which listens on "news_detail_title". MainActivity's "isShowNewsWebView" listener should be removed in onDestroy. NewsListViewModel also needs to cancel its job and its delayed Handler callback. A test should leave the news list before the two-second load runs, then change "news_title". It should assert that the title stays unchanged and that the list stays null.